On the chat settings detail screen, the user avatar and the fishing-spot image go through special-purpose helpers: one crops the avatar to a circle, one applies fish-specific placeholder and error drawables. Both should load through the app's general image helpers instead, so these images behave the same way as images elsewhere in the app.

In ActivityChatSettingDetail, once userInfo arrives, the avatar is loaded into binding.ivUserIcon through loadCircleImage$default, and the field image goes into binding.ivFishIcon through loadFishImage$default. Judging by the names and default arguments, the first does a circle crop and the second sets fish-specific placeholder and error drawables. The avatar view is already a CircleImageView, so the view handles the round shape itself, and cropping inside the loader probably repeats that work. I'll switch the avatar to the plain loadImage. For the fish image I still want a placeholder and an error image, just the general ones, so I'll use loadImageWithPlaceholders rather than plain loadImage.

Other screens probably call the same special helpers, and those belong to the other files in this change. I still need to check whether anything still uses loadCircleImage or loadFishImage before they are removed. Headimg or field_img may be null or empty, so I need to confirm the new helpers handle that. A check should confirm the avatar still shows as a circle with no double cropping, and that a failed fish image load shows the general placeholder.